The playlist data source still calls `.wrap()` through the `network.wrap` extension import. The project's request wrapping now goes through a wrapper in the `app.net` package, and this paging call should use it too. That keeps playlist loading building, with the same threading and behaviour as before.

Right now PlaylistDataSource builds its page request as `Observable.just(task)`, moves it onto the shared ThreadPools executor with `observeOn`, and then chains the `wrap()` extension imported from `network`. After that come the `map` that drops items already in the playlist and the rest of the chain. The wider cleanup moves this wrapping onto `app.net.ObservableWrapper`, probably as a static-style `wrap` that takes the observable as an argument instead of being an extension receiver. So this call site has to change with it.

I'll swap the import and pass the existing `just(...).observeOn(...)` chain into `ObservableWrapper.wrap(...)`, then continue with `.map` on its result. The scheduler and the dedupe map stay exactly as they are. I still need to check that `ObservableWrapper.wrap` returns the same stream type the old extension did, so the later operators and the `disposable` assignment still compile. A paging test should confirm that duplicate videos are still filtered and that itemCount counts only new items.